The text formatter adapters still describe positions with the old FormatState type and sizes with the old Size type. The rest of the formatting code now passes positions and sizes as twip-based point and size values. These are the values that grid containers and sections return for their children's positions. Because of this mismatch, the adapters cannot take those values directly, and the package no longer compiles cleanly against the common types. The text adapters should use the same twip point and size types throughout. Computed object locations must stay exactly as they are today.

Today AdapterBase takes a FormatState as its starting location and hands it to BaseFormattedObject. buildContents walks a grid container's children and asks the container for each child's position, which it reads as a FormatState. For each child it builds a new FormatState from origin plus that position. Drawing objects go to the container-level list. Other children, apart from area objects and grid containers, go to the contained list when the container is the adapter's own formatted object or that object is a FormatSection. A section inside an area is also added to the contained list. For a non-subreport CompositeFormatter, the method saves origin and shifts it by the child's position, but only when either coordinate is nonzero. It then recurses and restores origin, so later siblings see the unshifted value. createObjectInfo takes the summed point and passes it into the concrete object-info constructors.

The problem is the type, not the arithmetic. The base class now stores location and initialLocation as TwipPoint and size as TwipSize. CrossTabCell and GridAdapterBase build and return TwipPoint. Section code already treats getPosition on a formatted section as returning a TwipPoint, so the grid container here probably returns the same type. With AdapterBase still using FormatState, its constructor no longer matches super, and the local that holds getPosition's result has the wrong type. I am swapping FormatState for TwipPoint everywhere in this class: the import, the constructor parameter, the local from getPosition, the four points it constructs, the saved origin, and the createObjectInfo parameter.

I could instead convert at the boundaries and keep FormatState internally. That would mean a second copy of every point and two types meaning the same thing, which is what the shared twip types are supposed to remove. Both types expose public x and y, so a direct swap leaves every expression as it is. I am keeping the parameter and local names such as formatstate and formatstate1. Renaming them would add noise and change nothing the compiler or callers care about.

Some things have to move in step with this class. The origin field that buildContents reads and reassigns has to be a TwipPoint. CrossTabCell already declares its own origin that way, and AdapterBase's declaration needs a look too. Every constructor that createObjectInfo calls, starting with OnDemandSubreportObject and going down the instanceof chain, has to accept a TwipPoint. I still need to check each of those classes. Subclasses that override createObjectInfo or call the AdapterBase constructor need the same signature change, or they will stop overriding and silently fall back to the base behaviour.

The behaviour I must not disturb includes the null-child CrystalAssert.check, which fires before any instanceof test. Drawing objects must still never be descended into. The cast to GridContainer for non-subreport composites must stay, since it throws if the composite is not one. The save-and-restore of origin must stay, and so must the skip of the shift when the offset is zero. None of that depends on the point type, so it should carry over unchanged.

A test should build a grid with a nested container at a nonzero offset and check three things. A grandchild's contained location must be the sum of the outer origin and both positions. A sibling after the nested container must use the unshifted origin. A drawing object must appear only in the container-level list. Alongside that, a CrossTabCell at (30,40) with offset (100,0) should report (130,40). Cloning should still copy location, initial location and size by value, so changing the clone's location leaves the original alone.